The ad-exposure end task still refers to helpers under unclear names: a precondition call `n_2.e`, a map type `KeyValueMap`, and a screen type `ScreenInfo`. Other measurement code is moving to descriptive names. This file should use the same readable names so that it compiles against the renamed types and reads consistently. Its behaviour must not change.

EndAdExposureTask runs on the worker thread and first checks that `adUnitId` is non-empty through `n_2.e`. It then looks the id up in `host.adUnitCounts`, which is typed as `collection.KeyValueMap`, warns on an unknown id, and otherwise gets the current screen as a `ScreenInfo` and decrements the nesting count. When the count reaches zero it removes the key and reads the first exposure time from `host.firstExposureTimes`. Sibling files are switching from `n_2.e`/`n_2.i` to `Preconditions.checkNotEmpty`/`checkNotNull`. The map type is probably being renamed to `CompactMap`, and the screen-tracker return type to `EntryInfo`. So this file has to follow, or it stops compiling against those types.

This is only a rename: same calls, same order, same `getOrDefault` and `remove` semantics. I'm not restructuring the counting logic. The nested-begin stacking and the removal before the emptiness check stay as they are. I still need to confirm that `host.adUnitCounts` and `firstExposureTimes` are declared with the new map type and that `getCurrentScreen(false)` returns `EntryInfo`. A test should check that an empty id still throws, that an unknown id still only warns, and that a count of 2 becomes 1 without logging.